Paying a gas bill from the recharge screen goes wrong in several ways. A decimal amount such as 150.50 fails the maximum-amount check instead of being compared. The second dropdown field sends values taken from the first field's options. Values typed into the extra account fields are not sent with the payment, though a bill lookup sends them. After a successful payment the header balance quickly reverts to the old figure. When the request fails or the reply can't be read, the spinner just closes with no message. Payments should send what the user entered and report their outcome clearly.

Today the pay button checks the amount with Integer.parseInt before comparing it with maxamnt. Any amount with a decimal point throws before the comparison can run. Double.parseDouble parses whole and decimal amounts alike, and the comparison stays the same. Text that is not a number at all would still throw, and I am not changing that here.

The dropdown parsing appends every entry to electrictyFieldDropdownModelslist, whichever field it belongs to. The adapter for spinner_electricity_third_field is built from that same list, and its onItemSelected reads from it by position. So field 2 shows and sends field 1's options, or a mix of both. I could clear the list before each parse, but both spinners stay on screen at once and each one needs its own entries. So I am giving field 2 its own list, electrictyFieldDropdownModelslist2. The append picks the list by dropdown_spinner, and the adapter and the listener for the third field use the new list. Neither list is ever cleared, and I am not changing that either. The if-chain already calls dropdown_spinner.equals, so a null value would throw there as it does now.

For typed fields, s_field1value and s_field2value are only set by the spinners, so text in electricity_data_second_label or electricity_data_third_label is never sent. Just before building the request, I copy each label's text into the matching value, but only when the text is not empty. An empty box then leaves any spinner selection in place. getParams reads the fields when Volley builds the body, so this has to happen before the request is sent.

On the balance, the SUCCESS branch sets text_view_main_balance from the reply. Later the listener sets it again from mainwalletname and the "balance" preference, which still holds the old amount. Deleting that second set would change its wallet-name label, so I am saving the new balance to preferences in the SUCCESS branch instead. The reset then shows the new figure. The JSONException catch and onErrorResponse only print or dismiss today. Both will show a dialog saying the payment's state is unknown, because the server may have charged the user. The inputs are still kept for another try.

Each tap also creates a new queue with Volley.newRequestQueue, and so does the other request in this fragment. Both will use myApplication.getRequestQueue(), and the Volley import goes away. I still need to check that the application class provides that method and that the payment_status_unknown string exists. The postpaid, landline and insurance fragments need the same fixes for the parse, the second list and the typed fields. The landline and insurance fragments also only toast when no operator is picked and then carry on, so they need a return there.

Tests should check several things. A decimal amount at or under maxamnt goes through, and one above it gets the error. Choosing from the third-field spinner sends a value from field 2's own options. Typed field text reaches the request params, and an empty box keeps the spinner value. After SUCCESS the "balance" preference holds the returned balance. A network error or malformed reply shows the unknown-status dialog and keeps the entered fields.